The prescription list crashes when a prescription has only one kind of drug, Chinese or Western. In that case the status of the missing drug group can be null, and deciding whether to show the withdraw or modify button then throws. A list row for a single-group prescription should still show the right button: withdraw when the present group's status is "10", and modify for "11", "08" or "09". A missing status should simply count as no match.

In the branch that runs when either `getCn_drugs()` or `getWestern_drugs()` is null or empty, the code calls `.equals` on both `getWes_status()` and `getCn_status()`. The nearby comment even says both must be non-null. That branch is exactly where one group is absent, so it is the most likely place for that group's status to be null. The first `data.getWes_status().equals("10")` or `data.getCn_status().equals(...)` on a null value throws a NullPointerException and breaks binding of the row. The condition also checks whichever group comes first, so either field can hit it.

The smallest fix is to put the literal first in every comparison, as in `"10".equals(data.getWes_status())`. A null then gives false and the other group's status decides. I prefer this to adding explicit null checks or defaulting the strings, because it keeps the OR chains the same length and logic, and it does not guess what a null status means. The comment needs updating to say that the absent group's status may be null and then matches nothing. Other branches of this method, or other places that read these status strings, may have the same issue and are worth a look. A test should bind a prescription with only Western drugs and a null `cn_status`: it should show withdraw for "10" and modify for "11", "08" or "09", with the mirror case for Chinese drugs only.